Several Robolectric job tests each keep their own private copies of the same table helpers: reading a cell's text, waiting for a table's rows, and checking whether a field shows the error background. The copies drift in signature and style. The tests should share one set of helpers, so table-reading behaves the same in every test and new tests stop duplicating it.

In TopUpJobsTest the history check fetches the TableLayout itself. It waits until getChildCount() equals 5, then casts through TableRow and TextView to read row 1, column 1. That repeats what ReportJobsTest already does in its private cell and waitForRows. AddAccountJobsTest and RechargeJobsTest also carry their own cell, and both have their own isRed. The cell copies don't agree: some take a table id and some hard-code R.id.list. I'm moving cell(activity, table, row, column), waitForRows(activity, table, rows) and isRed into SwitchTestBase, keeping ReportJobsTest's table-id form because it is the most general.

The one subtle point is the row count. waitForRows counts data rows and adds one for the title row. So the old "== 5" becomes waitForRows(history, R.id.list, 4), and the other files' counts of 2 and 4 become 1 and 3. Getting that off by one would hang the wait. RechargeJobsTest has its own waitForRows overload that takes a page label. It should still need a look for clashes with the base method. The imports that are no longer used go away. The test keeps asserting that row 1, column 1 reads 8801712345678.